The IPlafondService interface has vague parameter names. Several methods take a parameter called "value", and one takes "idAnnee" even though it receives a year. This makes the contract harder to read and misleads implementers and callers. Each parameter name should say what the parameter actually holds.

Right now enregistrerPlafond takes a Plafond named value. supprimerPlafondCorps and getPlafondEtablissement take an Integer named value. getPlafondsParStructure takes an Integer named idAnnee. Its sibling getPlafondsParCorp already calls the same kind of argument annee, which suggests these Integers are all years and not identifiers. I'll rename the Plafond parameter to plafond, matching supprimerPlafond, and rename the three Integer parameters to annee. I'm choosing annee over idAnnee because the existing getPlafondsParCorp uses annee, and idAnnee implies a database key, which I don't believe this is. I'm keeping the javadoc about PlafondValidationException as it is.

In Java, interface parameter names are not part of the signature, so implementations and callers compile unchanged and behaviour stays identical. I should still look at the implementing class to align its parameter names. I also need to confirm that getPlafondsParStructure really receives a year there and not an id. No test is needed beyond the existing build passing.